The verification status response model, with its nested bank account, PAN card, email and phone number parts, is marked with its own json annotation types instead of the ones Gson reads. Gson probably ignores them, so keys such as status_id, pan_no or account_holder_name never reach fields with different Java names, and verification state may come back empty or partial. Every field should be filled from the server's snake_case keys under the names already written on it. The same holds for the other response models in com.dalvedor.model, which have the same problem.

Today every field in VerificationModel and in its nested BankAccount, PanCard, Email and PhoneNumber classes carries two annotations from the json package, ApiExposed and ApiField. ApiField holds the JSON key, for example "status_id" on statusId and "account_holder_name" on accountHolderName. What those annotations are meant to do is unclear. I can't find anything showing Gson honours them, and the project parses these responses with Gson.

That is the likely cause. Without Gson's own SerializedName, Gson matches on the Java field name. So statusId never picks up status_id, and neither do phoneNumber, panCard, bankAccount, currentTime, verifyStatus, panNo, dateOfBirth, rejectReason and the rest. Only fields whose Java name happens to equal the key, such as email, state, name and ifsc, would be filled by chance. If the Gson instance is built to exclude fields without Expose, which I still need to check, then nothing at all is filled. Either way the fix is to put Gson's Expose and SerializedName on each field, keeping the exact key strings. Then both a plain Gson and an Expose-only Gson read the same keys.

The code offers other routes. WalletDeductionModel, at its top level, and StatusModel name their fields after the keys, for example status_id, so I could rename fields here to match. That would change getters, the Parcel code and callers for no real gain. A global LOWER_CASE_WITH_UNDERSCORES naming policy would cover most fields in this file. It breaks elsewhere, though: WalletData maps pkUserWalletInfoId to "wallet_id", and unutilizeAmount to "unutilized_amount". Explicit annotations keep every mapping exact and local, so I swap the imports and the annotations and leave field names, types and the Parcelable code as they are.

There are edge cases. The nested classes each declare their own verify_status, and BankAccount and PanCard their own reject_reason, so every one needs the annotations, not just the top level. Email has both a field and a parent key named "email", and that should still resolve correctly. The top-level nested fields (phone_number, email, pan_card, bank_account) must also carry Expose, or an Expose-only Gson would skip whole subtrees.

Other model classes in the package use the same json types, or annotation types from i4 whose names (a_2, c_2, BaseActivity, FieldName) don't say what they do. They all get the same swap. In MyTeamModel the annotation order differs, which doesn't matter. After that I still need to check whether anything else references the old annotation types, and whether Gson is configured with excludeFieldsWithoutExposeAnnotation.

A test should deserialize a sample verification response into VerificationModel with both a default Gson and an Expose-only Gson. It should assert that statusId, statusMsg and currentTime are set, and that every nested field is filled from its snake_case key, especially panNo, dateOfBirth, accountHolderName, phoneNo and each rejectReason. A round trip through a Parcel would confirm that the Parcelable behaviour is unchanged.